The analytics calls in the update-check callback use single-letter MobclickAgent methods such as `a` and `c`, which are unclear and not the names the analytics library documents. Switch them to the library's readable method names, so the download-update event and the pre-exit process-kill notification keep working and stay maintainable.

In CheckUpdateCallback, the download button's click handler starts `BDAutoUpdateSDK.cpUpdateDownload`, dismisses the dialog and then records "DOWNLOAD_UPDATE" through `MobclickAgent.a(context, ...)`. On the exit path, after finishing activities, it calls `MobclickAgent.c(context)` right before `System.exit(0)`. These short names are unclear, and they will not line up with the analytics SDK's readable API: `onEvent` for events and `onKillProcess` before a forced exit. I am switching each call to its readable name and keeping the arguments, order and surrounding logic unchanged. The flush has to stay ahead of `System.exit(0)`.

The same renaming has to go everywhere the app touches MobclickAgent. That includes DownloadUpdateCallback, ChanelActivity, the login, registration and payment helpers, and BaseActivity's `onResume` and `onPause`. A partial rename would probably fail to compile against a single SDK version. Any remaining files that use the short names still need a check. A good test would confirm that tapping download still logs "DOWNLOAD_UPDATE" and that the forced-exit path reports the kill before the process ends.